This semantics helper reaches Compose semantics through a layer of in-house wrappers: static config lookups, extension functions for a node's config, parent and bounds, a separate touch-target action key, and a rect-conversion utility. Compose already exposes all of this directly on SemanticsNode and SemanticsConfiguration, so the wrappers add indirection and are one more thing to keep in step with Compose. I want the helper to use the standard Compose semantics and graphics APIs so the wrapper layer can be retired. Accessibility output (bounds, focus, collection and item info, text-field detection) must stay the same.

Right now every semantics lookup in this helper goes through a wrapper. Reading a property is written as SemanticsConfigs.getOrNull(config, key), where config comes from an owner.config() extension. Geometry comes from bounds() and parent() extensions, and the Compose Rect is turned into an android Rect by RectConversions.toAndroidRect. Two action keys, setText and touchTargetKey, come from a separate SemanticsActionKeys object. Each of these has a direct counterpart in Compose: the config and parent properties on SemanticsNode, boundsInRoot, SemanticsConfiguration.getOrNull, the SemanticsActions keys, and the toAndroidRect extension in androidx.compose.ui.graphics.

Most of the work is a mechanical swap of each wrapper for its Compose member, and the call sites read more simply afterwards. isNotTextField, the focused check on unmergedConfig, the reorder comparison, hasCollectionInfo, and the collection and item info population all turn into config.getOrNull(...) or config.contains(...). The getOrElse calls on Selected stay as they are; only the receiver changes from node.config() to node.config. The center-distance calculation switches to boundsInRoot.center, and the fake-node branch takes node.parent and its boundsInRoot. The 0,0,10,10 fallback rect for an unplaced or missing parent stays unchanged.

I could keep thin wrappers and just point them at Compose internally. That would still leave two ways to do the same thing, and it would keep this code away from the names most Compose readers already know, so I'm not doing it. The semantics.children and nodes.node imports stay for now because they have no drop-in member here. Once this file no longer uses the other wrappers, they can probably be removed, but I still need to search the rest of the project for callers before deleting anything.

The line that needs real care is the touch-target check in the bounds pass. Today, when reorderConfig has no touchTargetKey, it uses the coordinator's plain boundsInRoot. Otherwise it grows the bounds by the minimum touch-target padding on every side. I plan to key this on SemanticsActions.OnClick, on the reasoning that clickable nodes are the ones that get the expanded touch target. I need to confirm that touchTargetKey was in fact set on exactly the nodes that carry OnClick. If it wasn't, a clickable node that never had the key would start getting padded bounds, or a padded node without OnClick would lose its padding. Either one would change the region math further down, where androidxRect is subtracted from the remaining region. setText maps directly to SemanticsActions.SetText, so hasTextInputAction should behave as before.

Other edge cases: the parent property can be null, and the unchanged early return in the item-info path still handles that. Equivalence also depends on the old config() extension returning the merged config, the same thing the config property returns. If the extension actually returned the unmerged config, the collection and selectable-group checks would start seeing merged properties from descendants. I'll verify what it did. The unmergedConfig call sites already used the member and are unaffected.

Tests should pin down the outcome, not the API. For a 40x40 clickable node with 4x4 touch padding, the adjusted bounds should come out as the comment describes, and a non-clickable node should get plain coordinator bounds. Fake nodes should take their parent's root bounds, or the fallback rect when the parent isn't placed. Collection and item info should be filled in for lists and for selectable groups. A text field should be recognised through SetText, and its focused state should affect the text-input check as it does now.